The UI dependency module is built against a local wrapper type named `Module` and against unclear receiver and parameter types (`jl.b_2`, `gl.a_2`), not against Koin's own API. This means the module cannot be handed straight to Koin, and the view-model creators depend on types whose purpose nobody can read. The goal is for the UI module to be a plain Koin module and for its view-model factories to work with Koin's scope and parameters directly. Behaviour stays as it is today.

Right now `UiModule.module` takes the result of `koinModule { ... }` and wraps it in a local `module.Module`. Each `viewModel` factory also wraps its receiver in `jl.b_2(this)` and its parameters in `gl.a_2(parameters)` before calling a creator such as `SixDependencyViewModelCreator.instance`. The creators cast their arguments back to those same types and resolve each dependency through `$receiver.a(kclass, null, null)`. So every layer adds an indirection that Koin's own `Scope` and `ParametersHolder` already provide.

I'll type `module` as `org.koin.core.module.Module` and assign the `koinModule` result to it directly. The factories will pass `this` and `parameters` through unchanged. The creators need matching updates: they cast to `Scope` and `ParametersHolder` and call `get` where they used to call `a`. The dependency order and the null qualifier and parameter arguments stay the same. I'll keep the creators as `Function2` lambdas and not inline the constructors into the module, because that keeps this step small. `NetworkStatusViewModel(get())` and the `BonusTiers` single stay as they are.

`ResourcesViewModelCreator` also needs a look. Its exception around the Application lookup currently becomes `sk.a_2`, and it should probably become Koin's `MissingAndroidContextException`. Anything else that consumes `UiModule.module` and expects the old wrapper type has to change too.

A test should start Koin with this module and check the module graph. It should resolve each view model and confirm the creators hand back the right concrete types in constructor order. It should also confirm that a missing Android context surfaces as the expected exception.